On the tickets screen, the used-ticket list does not reliably show its rows. The screen asks for the unused and the used tickets when it opens. If the user turns the used/unused switch to the used list before the used answer has arrived, the list shows empty. When the answer then comes in, the row does not appear, even though the data is there. Users who switch quickly see no used tickets and may think they have none. The used list should pick up its answer whenever it arrives, so the row shows up without leaving and reopening the screen.

TicketsActivity sends two calls once it shows, one for unused tickets and one for used ones. In the used callback, each parsed item is added to itemUsedList, but nothing tells ticketsAdapterUsed that its backing list changed. If the ListView already has that adapter when the answer lands, it keeps its old count and draws no rows. Worse, a later layout pass could find the adapter's count out of step with what the ListView last saw. It works only when the answer arrives before the switch is turned, because the adapter is then read fresh.

The fix I want is to call notifyDataSetChanged on ticketsAdapterUsed once the loop that fills itemUsedList has finished, so the list rebinds one time per answer. I could instead set the adapter again inside the callback, or hold back the switch until the answer is in. Resetting the adapter would lose scroll state and mix switch handling into the network path. Blocking the switch would make the screen feel stuck. Notifying the adapter that already owns the list is the smallest change. The unused branch probably already does something similar, but that still needs a look so the two stay consistent.

The hard part is testing order. The test has to hold back both answers so they sit queued on the main thread, then let only the unused one through first. I can park a gate task on AsyncTask.SERIAL_EXECUTOR before starting the activity. I then release it and wait for a marker task behind the calls, and run one main-looper task to deliver the unused answer. The list should then count one.

Next the test clicks the used switch twice, measures and lays out the root view for a frame, and asserts the list has no children yet. Idling the main looper delivers the used answer, and the list must then show one child. This checks that the list refreshes on its own after the switch, which is exactly what fails now.